The location base activity is wired to types whose names are unclear: ApiClient from an apiclient package, LocationApis and LocationUpdateListener from a locationapi package. Meanwhile it already uses Google Play Services' ConnectionResult and LocationRequest directly. This mix makes the class hard to read and hard to build reliably against the Play Services location library the app depends on. The activity should use the standard Play Services client, connection callbacks and fused location listener throughout. Its behaviour must stay the same: updates start only once connected, stop on request, and continue after each fix when isLocationLocked is set.

Today LocationActivity builds its client through ApiClient.Builder, registering itself with addConnectionListener and addConnectionFailureListener and adding LocationApis.api. It starts updates through LocationApis.fusedLocation.requestUpdates and stops them with removeUpdates. Both calls sit behind a check that the client is non-null and isConnected. The class implements ApiClient.ConnectionListener, ApiClient.ConnectionFailureListener and LocationUpdateListener. Yet it already imports com.google.android.gms.common.ConnectionResult and com.google.android.gms.location.LocationRequest. So the request object and the failure result come from Play Services, while the client and listener types do not. That mismatch is the thing to fix.

I could keep a thin wrapper layer, since the builder-and-listener shape suggests one was intended. But nothing I can name clearly backs these types, and the rest of the class already speaks Play Services. The straightforward fix is to use GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener. The client is built with addConnectionCallbacks, addOnConnectionFailedListener and LocationServices.API. Updates go through LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates. The listener is com.google.android.gms.location.LocationListener. Other files are getting the same treatment; for example, a wishlist data source now uses Schedulers.io() where it had an unclear scheduler name.

The interface switch forces the callback signatures to match. I need onConnected(Bundle), onConnectionSuspended(int), onConnectionFailed(ConnectionResult) and onLocationChanged(Location), so the existing overrides need a look to confirm they line up. I also have to avoid mixing up android.location.LocationListener with the Play Services one. Anywhere else that refers to the old listener or client types, probably subclasses or helpers, still needs checking. The connected-state guard stays as it is. The comment still holds: requests made before connection are dropped, not queued.

A test should pin down four things. Calling startLocationUpdates before the client connects requests nothing. After connection, it registers the activity with the fused provider using the stored LocationRequest. stopLocationUpdates removes that registration only when the client is connected. Finally, with isLocationLocked true, updates keep arriving after the first fix instead of stopping.